API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 28. Readers have to know or look up which Android release each number means. The checks should read by release name, with exactly the same behaviour on every device.

In PackageIntentReceiver, both registerReceiver paths branch on SDK_INT >= 33. On newer releases they pass Context.RECEIVER_NOT_EXPORTED, and older releases get the plain call. The logic is correct, but the 33 is a magic number, and the comments next to it are the only thing that say what it means. The same pattern repeats in the Kotlin fragments, activities and the parcelable/serializable helpers. The two exceptions are versionCodeCompat, which uses 28, and activityTransition, which uses 34. I want every one of these swapped for the named Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and P for 28.

These constants are compile-time ints with the same values, so the comparisons and branches stay identical. Lint's API checks already understand both forms. I'm not wrapping the checks in a helper, because that would hide the guard from lint's reasoning about the newer API calls inside each branch. Nothing changes at runtime, so existing tests should keep passing. At most, a test can pin that each branch still picks the typed call on 33 and above and the legacy call below.